The update checker's method names don't match what they do. The method that queries the server for download info is called like an update check. The method that actually resumes a download is named as if it only fetched info. Callers are easy to misread. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today `DownloadButtonHelper.checkUpdate` reads `updateChecker.downloadState` to draw the locally known progress at once. It then calls `updateChecker.checkUpdate` with a `BookDownloadListener`, and that call is really the server request for `BookDownloadInfo`. Further down, once the info is ready, it calls `updateChecker.fetchDownloadInfo(info)`, which appears to resume the download rather than fetch anything. So the helper's own `checkUpdate` delegates to a same-named method doing something narrower, and the name "fetch" sits on the step that acts. I rename the checker's methods so the listener-based call is the info fetch and the info-taking call is the resume. I also expose the state through a getter call, which probably signals it is computed on each read.

Behaviour stays the same, so the work is mostly renaming in the checker class and at every call site. The `fetchDownloadInfo` name gets reused with a different parameter type (a listener instead of an info object). Any call I miss should therefore fail to compile rather than silently change meaning, but I still need to search for other users. Tests should confirm three things: the local state is still shown before the server answers, the listener path still sets `hasSize`, and the resume path still starts the download.